The two home-screen adapters are called HomeListAdapter2 and HomeListAdapter3. The numbered names say nothing about what each one does: one lists home tiles with header and footer rows, and the other backs the explore home list. Readers have to open each class to tell them apart. The adapters should have names that describe their purpose, and every place that refers to them, including tests and comments, should use those names. Behaviour should stay the same.

HomeListAdapter2 renders home tiles with header and footer rows. MainActivity builds it for the "tiles" screen with stable ids. HomeListAdapter3 takes ExploreHomeFragment.HomeItem lists and is created in ExploreHomeFragment. I'm renaming them to HomeTileAdapter and ExploreHomeListAdapter, which match their roles. I considered merging them into one adapter or just adding javadoc instead. I'm not doing either: the two take different item types and constructor arguments, and a comment doesn't fix a confusing name at the call sites. This is a pure rename, so the constructor signatures, fields and logic stay exactly as they are.

Renaming means moving both class files and updating each constructor. I also have to fix the imports and the "new" calls in MainActivity and ExploreHomeFragment. A comment in LocalImageAdapter mentions HomeListAdapter2's 10 dp corner radius and needs the new name. In HomeScreensTest, the imports and the casts of Screens.list(activity).getAdapter() change to the new types. Its assertions should stay unchanged: the item ids -1, 7, 8 and -2 for the tiles list, the titles, and the explore group tag colour. Those unchanged assertions are what show the behaviour survives the rename. I should still search the project for any leftover references to the old names, such as other code, XML or proguard rules, since a missed one would break the build or reflection.